Three preference-handling bugs need fixing. When the picture collection is trimmed, the wrong 50 entries are kept. Cached picture URLs are never found because they are looked up under a different key than they are stored under. Removing a user's JPush alias leaves that user's alias entry behind.

In the trimming branch, the code sorts picturCollectList with a comparator that returns flags, then keeps subList(0, 50). Given how the comparator orders entries, the entries I want to keep sit at the end of the list, so I should keep the last 50 with subList(nums - 50, nums). This only holds if nums is the list size and the branch runs only when the list has more than 50 entries. I still need to check that guard, because a negative start index would throw. A test should fill the list past the limit and check which 50 survive.

getPicUrl reads "NewPicturCollect", but the saving code probably writes under "PicturCollect". I am changing the read key, not the write key, so data already stored stays reachable. In removeJPushAlias, the two JMessage keys already have the userId appended, while the alias key does not. I am appending userId to match the key the alias is probably stored under, which I should confirm in the setter.